In the work centre's member list, the age ("N 岁") under a member's name can go missing for members who do have a birthday. This happens after scrolling, when a row that once showed a member without a birthday is reused. Every member with a birthday should always show their age.

MemberListAdapter's getView sets the age text from DateUtil.showAge when getBirthday() is non-null. Otherwise it sets the age TextView (tv_message_type) to GONE. Nothing ever sets it back to VISIBLE. Once a recycled convertView has held a member with no birthday, the age stays hidden for every later member bound to that view, even though the text is updated underneath. The fix is to set VISIBLE in the birthday branch, which makes both branches set visibility explicitly. The alternative, resetting visibility at the top of getView, would work too, but it spreads the logic apart.

The test in WorkSpaceTest should copy the recycling path. It gets the row for position 1 (probably the member without a birthday in MEMBERS), then passes that view back as convertView for position 0. It checks that tv_message_type is VISIBLE and reads DateUtil.showAge("1990-01-01") + " 岁".